The lava bow and the ice bow still use up arrows in survival when they carry the enchantment Enchantments.field_185312_x, which is meant to spare ammunition. Only creative mode spares ammo today. Enchanted shots should take no arrows, and their arrows should be pickable only in creative mode.

In both the lava bow's and the ice bow's release handling, the branch that sets the arrow's field_70251_a to CREATIVE_ONLY and skips taking ammo tests only the player's creative flag (field_71075_bZ.field_75098_d). So a survival player holding a bow with Enchantments.field_185312_x falls into the else branch and loses an arrow from the found slot. The ice bow already fires an EntityArrowCustom with the enchantment when no arrows are held, so the enchantment is partly honoured already. The simplest fix is to widen that existing condition with an OR on EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. That way creative and enchanted shots share one path, with no second branch to drift apart.

I'll update the comments in both bows to match. The tests should use a fresh non-remote World and enchant the bow. Firing in survival should then leave the lava arrow stack at 5 and the ice arrow stack at 4. The single spawned arrow should report CREATIVE_ONLY pickup.